The dialog-building code in AlertDialogFragment gives its button listeners generic names, `listener` and `listener2`, which say nothing about which button each one serves. Rename them so each name shows its button, making the code easier to read, with no change in behavior.

In the method that builds the dialog, I create a DialogButtonListener for the positive button with index 0 and attach it through setPositiveButton, but only when positive_button_text is non-null and non-empty. When showNegative is non-zero, I create a second listener with index 1 and attach it through setNegativeButton. The locals are called `listener` and `listener2`. The suffix is arbitrary and tells a reader nothing about which button uses which instance, so you have to read the setter call to find out. I rename them to positiveListener and negativeListener to match the builder methods they feed.

Both are locals scoped to their own if blocks, so the rename touches nothing outside this method. The constructor arguments, the 0 and 1 indices, and the empty-text checks stay exactly as they are. No test changes are needed. The existing behavior of which index reaches the callback for each button is still what any test should pin down.